The favorites mapping in ApiCallback sizes its output list through a project helper, CollectionSizes.sizeOrDefault. Other call sites across the app use differently named helpers for the same job. It should use the standard Kotlin collection-size routine, so every mapper depends on one shared, well-known implementation rather than scattered local duplicates.

Today ApiCallback converts a non-null favorites list into feed photos. It presizes an ArrayList with CollectionSizes.sizeOrDefault(items, 10) and adds toFeedPhoto() for each FavoritePhoto. The helper's job is to give the collection's size when one is known and 10 otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. Other mappers reach the same routine under other names: CollectionSizes.collectionSizeOrDefault, CollectionUtils.collectionSizeOrDefault, and here sizeOrDefault. So I am switching to the kotlin.collections.CollectionsKt import and call rather than settling on one of the local wrappers, since the standard library already provides it.

The behaviour should be unchanged. The capacity only affects allocation, and the loop, the null check and the order of elements stay the same. An empty favorites list still yields an empty list. The sibling mappers (ResultCallback, ResponseHandler, BitmapMapper, SourceMapper, SettingsCellViewHolder, SplashySettingsHelper) need the same swap, and once nothing calls the old helper classes they can probably go. A test should confirm that favorites map one-to-one, in order, to feed photos.